The signed-in user's own profile and the app settings live in SessionManager. The profile is exposed only as LiveData, and the settings only as a plain field, so Kotlin code in the local repository and use-case layers has no way to observe either one as a coroutine flow. We want the local own-profile and settings layers to read both from SessionManager as observable streams that update whenever the profile or settings are set. That way the new flow-based repositories and use cases see the same data the rest of the app already uses, and SessionManager stays the single source.

Today SessionManager keeps the own profile in a field and pushes it into ownProfileLiveData with postValue. The app settings sit in a plain field that is loaded from SharedPreferencesManager in the constructor and saved back through setAppSettings. Nothing offers a Flow. The new Kotlin repositories need to expose `data: Flow<...>`: a local own-profile repository, and a local settings repository that also saves settings and adjusts gift options. LiveData is awkward to consume from a coroutine layer, and the settings field cannot be observed at all.

I'll add a MutableStateFlow for each value, created through StateFlowKt.MutableStateFlow(null) because this class is Java, and expose each as a read-only StateFlow through a getter. Kotlin callers then see them as `sessionManager.ownProfileFlow` and `sessionManager.appSettingsFlow`. The rejected alternative is bridging ownProfileLiveData with asFlow. That would cover the profile, but it still leaves the settings field unobservable, and it ties the repository to LiveData. StateFlow keeps the current value and replays it to new collectors, which matches how the field is used. I keep the LiveData and postValue path untouched so existing observers keep working.

Both flows start at null. A null profile means signed out, and null settings mean the server has not sent them yet. For settings, the constructor seeds the flow from the value read out of shared preferences, so a previous session's settings are visible at once. setAppSettings updates the field, the preferences and the flow. setOwnProfile sets the flow with setValue, unlike the LiveData, which uses postValue. StateFlow's setValue is thread-safe, so calling it off the main thread is fine. The repositories apply filterNotNull, so consumers only ever see real values. StateFlow also conflates equal values, so setting the same object twice emits once, which is acceptable here.

Other pieces have to change with this. The repository implementations read these getters and write settings back through the appSettings setter. GetOwnProfileUseCase now fills userId with orEmpty, which probably reflects a non-null userId in OwnProfileDomainModel. The DI bindings for the new interfaces probably need a look too. A test should pin down three things: the settings flow carries the persisted settings right after construction, setAppSettings and setOwnProfile each emit the new value, and the flows hold null before anything is set.